When two shared items show up as separate notifications, tapping either one opens the content of whichever was posted last. The intents differ only in extras, so they collapse together. Each notification should open its own shared data.

Right now the content intent is built with PendingIntent.getActivity using request code 0. The system matches PendingIntents by request code and intent filter data, ignoring extras. So a second post with a different shareData.intent that differs only in extras gets the same PendingIntent. Depending on pendingIntentFlags, that intent's extras are probably replaced, which means both notifications launch with the later data. The comment above the call already admits this. The notification id is shareData.colorIndex, and posting with the same value replaces the earlier notification. Using that same colorIndex as the request code ties each PendingIntent to exactly one live notification. Reposting with an id that is already in use correctly reuses and updates it.

I could instead make each intent distinct with a unique data URI or action. That would alter the intent itself, and what receives it might depend on that. Reusing the notification id keeps the change local. I'll rewrite the comment to match.

A test should post two notifications with different colorIndex values and different extras. It should then check that each content intent delivers its own extras. It should also check that reposting the same colorIndex updates the extras. I'll probably also check that the flags include FLAG_UPDATE_CURRENT or an equivalent.